The request listener that turns spice-manager results into `ApiCallback` calls still uses the app's own failure types and callback names, not RoboSpice's. So it does not fit the listener contract that requests now run through. It must again route no-network errors, other failures, successes and not-found results to the right callback.

Today `ApiCallbackAdapter` implements `ResponseListener<T>` through `onError(RequestFailure?)`, `onSuccess` and `onNotFound`, and it tells network problems apart by checking for `NetworkFailure`. The callers are moving to RoboSpice's named spice-manager API: `SpiceApiCaller` will call `execute`, `addListenerIfPending`, `cancel` and `shouldStop` in place of the unclear single-letter methods, and it will pass this adapter. So the adapter has to speak RoboSpice's terms. It should take `SpiceException`, treat `NoNetworkException` as the network case, and answer to `onRequestFailure`, `onRequestSuccess` and `onRequestNotFound`.

I am dropping the `in` variance on `T`. `ResponseListener` is probably invariant in `T` once it lines up with RoboSpice's listener, and a contravariant parameter would then clash. The failure may be null; it should still take the non-network branch and read a null cause, as it does now. `ResponseListener` itself probably needs the same renames, and that still needs a look. A test should check three things. First, `NoNetworkException` reaches `onNetworkFailure` without being logged. Second, other `SpiceException`s log their cause first. Third, success and not-found are forwarded unchanged.